Several test classes carry labels such as J17, J18, J21 and S4 in their doc comments and inline comments. These labels point to nothing a reader of the tests can look up. The comments should say only what each test covers, so they read plainly on their own.

In WeatherTabTest, the class doc comment starts with "J17:" and contains a "J18:" in the middle. The doc on testStatusBarWeatherPageShowsTheSavedCity starts with "J21:". These tags probably came from some outside checklist. Nothing in the code explains them, so they only add noise. The same kind of tags appear in OtherHostsTest ("J19–J21") and in AlmanacFragmentTest ("J21", plus a trailing "(S4)" in an inline comment). I will clean them up together so the test suite stays consistent.

I will keep the descriptive part of each comment word for word and drop only the tag and its colon or parentheses. Rewriting the wording would mix a content change into a cleanup. Test logic, annotations and assertions stay as they are, so no behaviour changes and no new test is needed. The existing tests just have to compile and pass as before. Other test files may carry the same tags and still need a search.